The foreground notification in ReportGathere is built with single-letter NotificationCompat methods (l, w, j, x, u, i, b) and a style class named c_2. Nobody can tell what the notification sets. It should be written with the real builder methods, so it can be read and maintained against the library.

Today the builder chain in ReportGathere reads as calls like .l, .w, .j, .x, .u and .i, a NotificationCompat.c_2 style with .h, and a final .b(). Going by the arguments, these are probably the title string, the small icon, the pending intent, a null sound, priority 0, the remote view, a big-text style and build. So I map each one to setContentTitle, setSmallIcon, setContentIntent, setSound, setPriority, setContent, BigTextStyle().bigText and build(). The daily-verse receiver and PermissionFragment use the same NotificationCompat and lifecycle method names, so this keeps the code consistent with them.

I keep the behaviour as it is. The duplicate setContentIntent(pendingIntent) stays, even though it is redundant. The bigContentView assignment of remoteView after build is also untouched. Other files are being renamed in the same way, so the project should compile against the real library API once all of them are done. A test should check that the built notification has the title, the small icon, the content intent, and remoteView as both its content and its expanded view.